In BaseRequest, the parameters of the onPreSave setter and of the constructor have generic names (function2, draftSaveFrom). They do not say which field they fill. Rename them after the fields they set, so the code reads clearly and IDE hints and error reports show meaningful names. Behaviour should not change.

The setOnPreSave setter takes a parameter called function2 and assigns it to onPreSave. The constructor takes draftSaveFrom, passes it to CheckNpeV2.throwNpe1 with index 0, then assigns it to the final saveFrom field. These names describe the parameter's type, not its role. That makes the class harder to read. The existing comment already refers to "saveFrom", which does not match the parameter name. Naming the parameters onPreSave and saveFrom makes them shadow their fields. Because every assignment already goes through this., the assignments stay correct.

This is a rename only. Types, the null check before assigning the final field, and the argument index stay as they are. Kotlin or Java callers that pass arguments by position are unaffected. Callers that use named arguments for this constructor or setter probably need a check. A test can stay simple: constructing with a non-null DraftSaveFrom stores it in saveFrom, a null still goes through throwNpe1, and setOnPreSave stores the function.